In the mouse-hole level, taps near the right edge of the mouse sometimes fail to register as hits. Often taps just beside it count when they shouldn't. The clickable area should match the mouse picture's full width, so that scoring feels fair to the player.

In `pointerPressed`, the hit test builds a box around `position`. The left edge uses half of `animation.boundsWidth()`, but the right edge uses half of `boundsHeight()`. The vertical edges both correctly use the height. So the box is lopsided whenever the frame is not square. If the sprite is wider than it is tall, presses near its right side miss. If it is taller, presses past the right side still count. The fix is to use `boundsWidth()` for the right edge, so the box is symmetric about the centre. I'll keep the strict comparisons as they are rather than redesigning the check.

The test should press just inside the right edge, at x plus half the width minus one. A press at the centre can't tell the buggy and fixed boxes apart. That test uses `frameWidth()`, so `frameWidth` and `boundsWidth` probably agree for this animation, but that still needs a check. Misses below the mouse should keep counting as misses.